The home screen has no way to reach YouTube. Bouquet id 7 sits unused, even though a YouTube channel screen already exists. Users should get a YouTube tile that opens that channel screen directly, the way settings and search open their own screens.

Separately, the player and grid-size choices made in settings are lost on the next launch. They fall back to defaults until they are set again, so they should be restored from the saved preferences when a provider is logged into.

The bouquet list currently holds ids 1 through 6 and 8 onward, except 11. Id 7 is unused, and the doc comment says so. Every bouquet except settings and search targets MenuActivity. I'll add id 7 as "youtube" with R.id.btn_youtube and R.drawable.btn_youtube, targeting YtChannelActivity rather than MenuActivity. That activity already handles a bouquet extra by setting the title and starting CategoryLoadTask. The comment then needs to say that only 11 is unused and that YouTube opens its own activity. The btn_youtube id and drawable have to exist in resources, and the home layout probably needs a matching button, which I still need to check. Whatever iterates bouquets to wire click handlers should pick it up by id.

For preferences: player_live, player_movies, player_series, movies_grid_size and series_grid_size are static fields with defaults. Nothing reads back the values that settings saves. I'll add a static loadPreferences that reads each from spGlobal, using the current field value as the fallback so that a missing key keeps the default. It depends on spGlobal being set, so both LoginActivity and XcLoginActivity call it right after assigning spGlobal and edGlobal. Putting it in the static initializer would run before the provider is known. A test should check that saved ints survive a restart and that missing keys leave the defaults unchanged.